The location polling flow only yields results of an unknown type, so anyone collecting it has to cast before reading the location data. Make the polled results typed as location details end to end, so callers can consume them directly, without casts.

PollingLauncher is a suspend function over a FlowCollector of ResultType with a star type argument. Whatever it emits, a caller building a flow from it only gets ResultType of an unknown type and has to cast to reach the location data. The polling loop itself runs under supervisorScope with a delay between rounds. What it emits is probably always location details from the repository, so the type can be narrowed to ResultType of LocationDetails on both the supertype and the invoke parameter.

Narrowing the launcher alone is not enough. PollingConfig should gain an invoke that takes vehicleId and tripId and wraps the launcher in flow(), returning a typed Flow, so callers stop building the launcher by hand. FetchRetryHandler becomes a real suspend function type, so it can be handed straight to retry or catch operators, plus a constructor for the single-vehicle view model. The emit calls inside the loop still need a look: if any of them emits a differently typed ResultType, the narrowed signature will no longer compile. Callers that cast should be cleaned up. A test should collect a couple of rounds from the typed flow and check that it gets LocationDetails results with no cast, for both the per-segment and all-vehicle id cases.